Across the account, profile, card, claim, expense and receipt screens, many unrelated methods share the name applyBackground. Here it fills in the HSA breakdown, elsewhere it saves a profile, deletes a receipt or reads provider history. Readers cannot tell from a call site what happens. Each method should get a name that says what it does, with behaviour unchanged.

In HsaAccountFragment, applyBackground calls populateHsaBreakdown to rebuild the CURRENT_HSA, OTHERS and PRIOR_HSA lists. It then clears the list container and fills it with the groups. onCreateView calls it after binding the legend and list container and creating hsaBreakdown, and only when "hsa_account_info" is present. Nothing about a background happens. The same misleading name is used in the profile-edit, dependant, card-details, stolen-card, receipt, expenses and provider-history code, each doing something different. Renaming only this one would leave the confusion in place, so I rename each to match its purpose. Here that is showHsaDetails, which fits the way it shows the breakdown.

This is a pure rename, so the order in onCreateView stays as it is: the map is created before the call that clears and fills it. I have to update the javadoc on populateHsaBreakdown and the inline comment that mention the old name. I also need to check that no other caller in the project still uses applyBackground on this fragment. A test should confirm that calling showHsaDetails twice does not stack duplicate groups.